Quantity arithmetic on goods (check_num, num, stock_num, stockin_num and running totals) goes through the "2" variants of the decimal helpers in some places and the plain helpers in others. Box merging, check-number distribution across orders, packing limits, picking differences and summary totals should all use the same add and subtract behaviour. Otherwise a quantity summed or differenced in one screen can come out different from the same quantity elsewhere, and comparisons against stock or order numbers can misjudge when a line is full.

In BoxMessage, merging a duplicate goods entry sums check_num and num with DecimalMath.add2. addCheckNum adds to the found goods with add2, then walks the order lines. For each unfinished line it compares checkNum against num minus check_num, computed with subtract2. If checkNum is larger (compare returns 1), the line is filled and the remainder carries on. Otherwise the whole amount is added with add2 and checkNum becomes "0". The same add2/subtract2 pattern appears in the arrived-goods summary, stock-in packing limit checks, picking and back-picking differences, storage-guide sowing totals, and several goods-count accumulators.

The cause is probably that the "2" variants apply a different scale or rounding from add and subtract. Results from them can drift from values produced by the plain helpers, and the compare against the remaining need, or against stock_num, then works on mismatched numbers. I'm not keeping the variants and rounding at each call site. Switching every call to add and subtract gives one consistent behaviour, and the control flow and compare semantics stay exactly as they are. I still need to check how add and subtract treat null or empty strings compared with the "2" versions, since check_num may be unset. I also need to check whether any callers of add2 or subtract2 remain, and whether the helpers themselves can then go.

A test should feed addCheckNum quantities with more decimal places than two and spread them across several order lines. It should assert that each line is filled to exactly num, that any remainder carries on to the next line, and that the box total equals the sum of the parts. Summary totals should match a direct sum.